The stats summary's average score is wrong whenever a counted round has a NaN scale-up differential. Such rounds are correctly kept out of the high, low and total, and still count toward the number of rounds. However, they are also included in the average's divisor, which drags the average down. The average should be taken only over the rounds whose scores actually went into the total.

In the manual-compute branch, every score that is not an uncombined 9-hole score increments totalNumberOfRounds. Only scores whose getScaleUpDiff() is not NaN feed highScore, lowScore and total. The average is then total / totalNumberOfRounds. This mixes two different populations. For example, two valid rounds summing to 170 plus one NaN round gives roughly 56.7 instead of 85.0. The existing comment even describes dividing by every counted round, so that wording has to change too.

I'll add a separate counter, averagedRounds, incremented inside the non-NaN branch, and divide by it. I won't stop counting NaN rounds in totalNumberOfRounds, because that count is displayed as the number of scores and should stay as it is. The divide-by-zero guard still works. If averagedRounds is zero, total stays 0, so the existing check on total != 0 shows "-" before any division happens. One edge case: if valid scores sum to exactly 0, "-" is shown, the same as today. The non-manual branch reads from scoreHistoryStats and is unaffected.

A test should pin down the mixed case: valid rounds plus a NaN round should give the average of the valid ones only, while the round count still includes the NaN round. A second test should cover the case where every round is NaN, which should still produce "-".